The comment panel reaches into its bottom sheet through names that no longer fit. The sheet view is exposed as `container` and the hide callback as `onHide`. Other code around the sheet is moving toward clearer names, where the view is the sheet and the callback fires once it is hidden. As things stand the panel either fails to build against the renamed controller or stays inconsistent with it. The panel should build against the controller's current naming and behave exactly as before.

Today `CommentPanel` builds a `BottomSheetController` with the named arguments `container` and `onHide`. It then looks up its child views through `bottomSheet.container`: the comment list, header text, close image, input field and action button. The reset path also uses `bottomSheet.container` to set the sheet to `View.GONE` and put its `translationY` back to zero. The controller is being renamed so that the view property is `sheet` and the callback parameter is `onHidden`. Because the panel passes named arguments, every one of these sites has to follow the rename or the code will not compile.

I'm keeping this to a rename only. The panel's own constructor parameter stays `onHide`, and I just pass it as `onHidden = onHide`. Renaming the panel's parameter would spread the change to every caller for no benefit. The view IDs stay the same, as do the lookup order, the `behavior` calls (`D(0)`, `E(5)`, the `K_3` flag) and the resets of `progress` and `expanding`. Behaviour should be identical.

Other users of `container` or `onHide` on the controller probably exist elsewhere and still need a look so they compile against the new names. Related renames in binding classes, such as `viewPager` to `pager` and `searchContainer` to `searchBar`, come along with this but don't touch this file. A test should check that the panel finds all five child views inside the sheet. It should also check that hiding the panel still calls the callback and leaves the sheet gone with zero translation.